On the personal screen opened from the menu, the day line can be moved a day back or forward with the left and right keys. Once it has been moved, though, there is no quick way back to the day chosen on the main calendar except stepping it back by hand. Pressing fire on the day line should return it to the main screen's day, so readings for "today" are one key away.

Today the test walks down three lines to the day line and presses LEFT then RIGHT, so the day ends where it started. That never shows whether the screen can jump back to the main day. I will press LEFT once more so the line really is a day off, and check `dayValue` reads "31". The main screen's day is 1/6/2030, so a day back is 31 May. This also pins the step across a month boundary. Then FIRE should bring the line back to 1/6/2030 before "Ghi lại" saves and the test returns to `CalendarCanvas`. The later checks in the test probably rely on the day being the main screen's, so they also guard that the fire key really reset it.

The test already sends directional keys as negated `Canvas` constants, so I add FIRE the same way, as `-Canvas.FIRE`, rather than using a key-number code. In the screen itself I still need to check how the day line handles key presses, and add the fire case there. Fire should act only on the day line. On other lines it should keep whatever meaning it has now.